The pay panel's UI code in WebPanel still passes bare numbers to Android APIs: a text-size unit of 0, a text colour of -6710887, and a WebView background of 0. A reader cannot tell what these mean without looking them up, and comments have to explain them. Related pay UI classes need the same cleanup. The values should read as what they are, with behaviour and appearance unchanged.

In WebPanel.init the loading text gets setTextSize(0, UiHelper.dp(20.0F)) and setTextColor(-6710887), and the WebView gets setBackgroundColor(0). Each literal already matches a framework value. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the already-scaled dp result is used as pixels. -6710887 is the ARGB int 0xff999999, an opaque mid grey. 0 is Color.TRANSPARENT, and it must stay transparent because the loading text sits under the WebView and has to show through until WebPageClient hides it. I will swap in the named constants and a hex colour literal. I am not switching to COMPLEX_UNIT_DIP, because that would scale the size a second time. I am not writing Color.parseColor either, because that would add a string parse at runtime for no gain. The class comment refers to the background as "0", so it needs to say transparent instead.

The same pattern appears in PayTabBar, AutoLoginDialog and UpdateDialog: gravity 17, visibility 4, and negative colour ints. Those get Gravity.CENTER, View.INVISIBLE and hex colours, plus clearer local names like params2 becoming greetingParams. The comments that only decoded the numbers can be dropped. Every replacement has to equal the old value bit for bit, so nothing a user sees should change. A test, if one exists, would check the loading text's size in pixels, its colour of 0xff999999, and that the WebView background stays fully transparent.